Today SearchFilterButtonBindingImpl, like the other one-button and one-label binding classes, can only be built by a caller who has already found its MaterialButton. When built that way, nothing is pending, so the button stays unbound until setText or invalidateAll runs. Creating these bindings from just an inflated root view should work the same way as other generated bindings: the child views are located, their tags are cleared, and the first bind is already pending.

At present the only constructor takes a DataBindingComponent, the root View and a MaterialButton, and it passes all three to super. mDirtyFlags starts at zero, so nothing binds until setText or invalidateAll is called. The class also never maps the tagged views of the layout and never sets the root tag, so anything that inflates the layout has to locate the button on its own. I'm adding a public (component, root) constructor. It calls mapBindings with a count of 1. Here the button is the root itself, at index 0. A private constructor takes the resulting Object[], casts bindings[0] to MaterialButton and chains to the existing constructor. It then clears that view's tag, calls setRootTag(root) and calls invalidateAll.

I keep the three-argument constructor public so direct callers still work. The doc comment above the new constructor, which says that nothing is pending, holds only for the three-argument path. Only the new path starts dirty. The sibling classes get the same pair of constructors. In the two-view layouts, such as PlayerChip and LegalsContentLink, the button or text view is at index 1. The mapped count and the index are the edge cases to match with each layout. Whatever calls these classes, probably the binding mapper, still needs a look to confirm it uses the root-only form. A test should inflate the layout and build the binding from the root alone. It should then check that the button is the root, that the button's tag is cleared, that hasPendingBindings is true, and that executePendingBindings applies the text.